Two fixes are needed on the pickup-details edit screen. For Japanese shops, the name-mismatch message now turns red only when a main-name field and a furigana field both have errors. It should turn red whenever any name or furigana field is in error and a pickup contact exists. For US shops, the saved phone number keeps the characters the formatter inserted. It should be saved as digits only, so stored contact data stays clean.

Right now, in the Japan branch, the color is set from hasMismatchError combined with either furigana error. So a first-name error whose furigana is valid leaves the message grey, even though the user has an invalid field. I want the message red whenever firstNameError, lastNameError, altFirstNameError or altLastNameError is true. I also want to gate this on editPickupViewModel.getPickupContact().value being non-null, which I take to match how the mismatch condition is probably scoped elsewhere. I am not reusing hasMismatchError because its AND-coupling with the furigana errors is exactly the bug. The Korea and other-country branches stay as they are.

For saving, the phone number is taken raw from phoneNumberEditText, and for US shops that includes separators the formatter added. I check CommerceCoreModule.getInstance().shopCountry against CountryCode.US and run the text through StringUtil.extractDigits only in that case. Other countries keep the raw text, since their formats may need symbols like a leading plus. Email still comes from getInput. The comments beside both spots need updating to match.

Tests should cover these cases:
- A JP first-name-only error now yields a red message.
- No errors leaves it grey.
- A null pickup contact leaves it grey.
- A US formatted number saves as pure digits.
- A non-US number saves unchanged.